The local notification code spells the same string keys by hand in several places: the click action and notification id extra on the tap intent, the channel id and name, the alarm extra key, and the WorkManager tag. The sender and the receiver of each key only agree by luck, so one typo would silently break taps, alarms or cancelling. The sending code also has misleading names, such as a "dismiss" intent that is really the tap intent, and a notifications-enabled check whose result is thrown away. I want one shared definition of these keys and clearer code, with no change in behaviour.

Today SendNotificationTask builds the tap intent for the activity named in the info. It sets the action to the literal "notification-click-action" and puts the id under "notification-id". It wraps that in a PendingIntent keyed by the hashed id. On Android 8 and up it creates a channel with the id "Notification-Channel"; it then names the builder with the same literal, posts the notification under the hashed id, and then deletes the stored record. Each of these strings also has to match code elsewhere. The activity side reads the action and id. NotificationDelayTask writes "extra-info" and the "NotificationWorker" tag, and NotificationAlarmReceiver reads "extra-info". Nothing ties the two ends together except that they are typed the same.

The fix I want is a single holder for these keys, used by every class that writes or reads them. That way a mismatch cannot compile into working code. I am touching SendNotificationTask, NotificationDelayTask and NotificationAlarmReceiver together so that each pair of writer and reader moves to the same definition at once. While I am in the file, I am renaming dismissIntent to clickIntent and intent to contentIntent, because this intent fires on a tap and not on a dismiss. I am also dropping the Hungarian-style mNotificationManager, and doing the same for mAlarmManager and myIntent in the delay task. In the two cancel tasks I only tidy the type names, and I leave their logic alone.

The line NotificationManagerCompat.from(context).areNotificationsEnabled() does nothing, because its result is ignored. One option is to act on it by skipping the post when notifications are off. That would be a behaviour change, though. The record deletion after notify would then need rethinking, since a skipped notification might leave a stale row or drop it unseen. That is out of scope here, so I am simply removing the call and its import. I am keeping the platform NotificationManager for both channel creation and notify, instead of switching everything to the compat class, so the posting path stays exactly as it is.

The main risk is that the new shared keys do not carry exactly the old literal values. If the channel id changed, upgraded devices would get a second channel, and the user's settings on the old one would be orphaned. If the extra key changed, alarms already scheduled with FLAG_UPDATE_CURRENT would still carry the old key, and the receiver would get a null info. If the action or id key changed, the activity handling taps would stop recognising them. If the work tag changed, any cancel-by-tag logic would miss queued work. So every value has to equal the string it replaces, and I need to confirm this when I define them.

I still need to check the rest of the project for any remaining use of these literals. The activity or Unity bridge that reads the click action and the "notification-id" extra is probably in LocalNotificationApiImpl, and anything that queries work by tag also needs to move to the shared definitions so that nothing is left half converted.

Tests should pin down the observable contract. The posted notification uses the expected channel id. Its content intent carries the expected action and id extra. It is posted under the string id's hashCode, so the cancel tasks still find it. The stored record is removed afterwards. On the scheduling side, an alarm intent round trip through NotificationAlarmReceiver should still deliver a non-null info, and WorkManager requests should still carry the same tag.